The chat screen leaks resources. Each sent message starts a push-notification request queue whose network threads keep running after the push has finished, so threads pile up over a session. Once the chat screen is closed, it still reacts to database changes: new messages land in its list, and admin-access changes toggle its button. When nobody is signed in, the screen closes as expected but can crash on the way out while writing an online/offline status. All three should clean up properly.

In sendvolletpost, a fresh RequestQueue is built and started for every push, and both the response and error callbacks are empty, so the queue's NetworkDispatcher threads live on indefinitely. The user-profile listener in onCreate and the chatroom listener in ReadChats are added with addValueEventListener, but their return values are discarded, so nothing can remove them. MyStatus also dereferences fUser and cid with no guard, which probably fails on the signed-out path, where the activity finishes and then still gets paused.

I'll mark the queue final and call rq.stop() in both callbacks, so the threads end once the request succeeds or fails. A single shared queue would also work, but it changes more than needed. I'll keep the two listeners in fields, userListener and chatListener, and remove them in a new onDestroy, checking for null first because either may never have been attached. The chat listener has to be removed from the same decencydata/chatroom/cid path it was added on. MyStatus returns early when fUser or cid is null. I'll also show a Toast when an image can't be read, instead of only printing the stack trace.

The tests should pin all of this down. After a send, the push reaches the server and the NetworkDispatcher thread count drops back to where it was. After destroy, writing a message and granting admin access leaves the adapter empty and the fab GONE. When signed out, the activity is finishing and pause() runs without throwing.